The settings item model's boolean properties (tintIcon, editableVisible, selected) don't expose the is-prefixed getter names that Java-side callers, likely including generated model code, expect. Those callers no longer resolve and the build breaks. The properties should be reachable again under those conventional names.

These three are plain Kotlin Boolean vars on SettingsItemModel: tintIcon, editableVisible and selected. Kotlin only gives a getter an "is"-prefixed name when the property name already starts with "is". So from Java their getters are getTintIcon(), getEditableVisible() and getSelected(). Code compiled against the Java conventions probably calls isTintIcon(), isEditableVisible() and isSelected(), which may include whatever the annotation processor generates for this model. Those calls fail to resolve.

I could rename the properties to isTintIcon and so on. That would change every Kotlin call site, so I'll pin the JVM names with @get:JvmName and keep the Kotlin names as they are. For tintIcon I'm also renaming the setter, to setTintIcon2. I expect a clash on setTintIcon(boolean) with another method of that signature, but which method is unclear, and I need to confirm it against the project. Any Java caller of the old setter would then need updating. Other callers of the old getters and setter need a search too. The check that matters is that the project, including generated sources, compiles and resolves these accessors.